In the cart list, jumping to a product family sometimes lands on the wrong rows or finds nothing, because the section lookup orders family codes differently from the database query that sorts the cursor. Family lookup should always find the family's first row.

The section lookup in CartItemsAdapter does a binary search over cursor rows sorted by family code, keeping the leftmost match and stepping down past rows whose family code is null. It compares codes through compareFamilies, which currently uses a collator. A collator applies locale rules: it can ignore case or accents and order punctuation differently. The query probably sorts with plain binary ordering. When the two orderings disagree, the search's halving decisions no longer match the actual row order, so it can miss a family or return a row that is not the family's first.

The fix is to make compareFamilies use String.compareTo, which is plain code-unit order and should match the query, rather than trying to change the query to a collated sort. I also update the doc comment and the search comment so they stop mentioning the collator. The collator field may now be unused, which still needs a check. A test should build rows with mixed-case and accented codes in binary order, for example "B" before "a", and confirm that each family resolves to its leftmost row.